When a tab screen's activity is recreated, for example on rotation, the tabs break. Tabs set before the tab fragment has a view never build the bar. A restored fragment does not switch the pages the system brought back. Tabs should rebuild and work after recreation.

Right now setTabs on QTabFragment stores the items in mTabs and mFragments. It calls updateTabs only when contentView exists, and onActivityCreated does nothing after the null check. So a caller like a QTabActivity that sets tabs in viewWillLoad, before the fragment has a view, gets an empty bar. In onActivityCreated, after the contentView null check, I call updateTabs whenever mFragments is non-empty. On recreation the fragment manager already holds the restored child pages, so findChildFragment finds the first class and loading is skipped. mFragments, though, still points at the fresh instances from the new setTabs call, which were never added, so clicking a tab would show or hide detached fragments. In that branch I rebuild mFragments from childFragmentManager.fragments filtered to QFragment. Reusing the restored children makes more sense than forcing a reload of new ones, which would leave duplicates.

This relies on QTabActivity reusing the restored QTabFragment through findFragment instead of always creating one. That belongs with this fix, along with guarding the delayed viewDidLoad. I'm assuming the child manager lists the pages in the order they were loaded, so indices line up with tabs. That probably holds but needs a look. A test should recreate a Tabs activity and check that the bar shows the three titles. Clicking the second item should record index 1 in selected and unhide the second restored child.